The safety-advice adapter still uses the old helpers that the rest of the app is moving off. It builds its tracking map through a separate collection map utility, and it expects the row-tap listener to be the dispatch-package switching adapter. Screens across login, third-party binding and settings now build trace event maps the same way. The settings activity already hands out item click listeners from the dialog package. The adapter should use those shared pieces too, so the click event is built consistently and the listener cast matches what the activity actually supplies.

Today the holder's linkClickListener returns early when no listener is set. Otherwise it looks up the item by getLayoutPosition at tap time, casts the listener to SwitchingCallbackAdapter and casts its target to AcUserSettingSafeInsideActivity. For items with a link config and a non-empty linkUrl, it builds a HashMap with MapUtils.hashMapOf("log_tag", "safety_advice", 4, "event_id", "msg_detail_click"), then puts type click and msg_type. The activity side already uses ItemClickListener from the dialog package. If the adapter keeps casting to SwitchingCallbackAdapter, it will probably throw a ClassCastException on the first tap.

The neighbouring trace call sites are converging on a single helper, TraceMaps.newMap from com.jalrovik.common, with the same argument shape: key, value, a count, key, value. So I swap MapUtils.hashMapOf for it here and keep the 4 as is. The final map holds log_tag, event_id, type and msg_type, which matches the count convention noted in ThirdBindConfirmTask. I also point the cast at ItemClickListener and update the doc comment so the contract it states is correct. I still need to check that ItemClickListener exposes a target field that can be cast to the activity, as the old adapter class did. Otherwise the cast line won't compile.

The rest of the handler stays the same: the null-listener guard, the link and linkUrl filter, and the lookup by layout position. A test should tap an item that has a linkUrl and assert that the reported map contains log_tag safety_advice, event_id msg_detail_click, type click and msg_type equal to the completion type. It should also cover that a null listener, or an item with no link config, produces no trace.